The web view model can only carry the older project-news type. The newer information ("资讯") items, which are now cached and can be favourited, also need to open in a web page when they link out. Without that, tapping such an item can't hand the item over to the web screen. The web screen should accept these information items so it can show them and keep their favourite state.

WebModel today holds an AtmHouseInfoVO and an AtmProjectNews in its projectNews field, exposed through getProjectNews/setProjectNews. The information list now works with AtmInfomations. That class is the list item and also an ORMLite cache table, with a save flag and a sort timestamp for favourites, and DBHelper registers it alongside the older tables. Its comment says an item opens as a web page when linkStatus contains "yes" and linkUrl is non-empty, so the web screen has to receive an AtmInfomations, not an AtmProjectNews.

I am keeping the field and accessor names and changing only their type. A second field for the new type would leave two overlapping slots that callers could mix up. This way the signature change makes every caller of setProjectNews and getProjectNews that relies on the AtmProjectNews type fail to compile until I fix it. Those callers, probably the web controller and the places that open news items, still need a look, and anything that reads AtmProjectNews-specific properties from the model must move to AtmInfomations. A test should check that an information item with a link opens the web screen with that same item, so toggling its favourite updates the cached row through CacheUtils.updateInfomationById.